Portals are coming, and each one carries a particle effect. Today a particle entry can give its display names, but nothing helps a portal menu offer a choice of particles. An admin should be able to step forward and back through the particles, wrapping around at the ends. Particles that need extra data to display must be skipped, except dust, which takes its colour from the effect. Each particle also needs a recognisable item to stand for it in menus. That way a portal's effect can be picked without typing names.

The particle entry inside CMIEffectManager wraps a Bukkit Particle and a name, and can report its secondary name in lower case. It knows nothing about whether the particle can actually be spawned plainly, and it has no notion of neighbours in the list or of a menu icon. The new portal code keeps a CMIParticle as its effect (defaulting to "PORTAL") and will need to cycle and display it, so these belong on the particle itself.

I define showable as having a Particle whose data type is Void, plus REDSTONE as the one exception, since dust gets its colour from the effect. Cycling walks the shared `all` list from this entry's index with a floorMod step of +1 or −1. It tries every other entry once and returns the first showable one, so both ends wrap. If nothing else qualifies it returns null rather than this entry, and callers must handle that. An entry missing from `all` gives index −1, and floorMod still keeps the lookups inside the list. The forward method is spelled getNextPartcileEffect; I keep that spelling only if callers already use it, which still needs a look. For the icon, a switch maps fire-like particles to blaze powder, heart to apple, portal and dragon breath to ender pearl, note to note block and redstone to redstone. Everything else, including a null particle, falls back to glowstone dust. That needs an import of CMIMaterial.

A test should check three things. Stepping forward then back returns the start for a showable entry. Wrap-around works at the first and last positions. Data-requiring particles such as block or item particles are skipped while REDSTONE is not. It should also cover the icon fallback for an unmapped particle.